When an enemy, bullet or boss projectile is removed from its list during the per-frame pass over that list, the element right after it gets skipped for that frame. Every element should be updated and drawn each frame, even when an earlier one is removed.

Today the render and update passes walk `Vector.elements()` directly. The comment in GameScreen2 already admits the problem: an enemy reaching state 7 is removed from `Level.items` mid-enumeration, and the enumeration's index then passes over the next enemy. The same pattern probably applies to `bullets`, `Player2.projectiles` and the boss's `sprites`, since their loops likely remove finished objects too. I could switch each loop to a backward index loop. But that would change the order of drawing and updating. Each loop body would also need rewriting.

Instead I'll add one static helper in `Level`, which already collects shared utilities. It copies the vector element by element and returns the copy's enumeration, so callers only swap one expression. Removals then affect the original vector, not the copy being walked. An element added during the pass won't be visited until the next frame, which is fine. A removed element that comes later in the same pass would still be visited, so I need to check those loops. The class comment should mention vector copies. A test should remove the current element from a three-element vector while enumerating the snapshot and confirm that all three are visited.